In the channel listener, the Kotlin compiler flags several spots as noise. The post-authentication block that marks a client as logged in is wrapped in redundant parentheses. Safe-call operators are used on room collections (`chan.rooms`, `r.connectedusers`, `r.messages`) that are probably non-nullable. We want these warnings gone so the code reads plainly and real warnings stand out. Behaviour must not change.

After a successful authentication, the listener locks `e.client.data` and sets `isLogged` and `userId`. That `synchronized` call sits inside an extra pair of parentheses whose value is thrown away. The parentheses do nothing, and they make the block look like an expression being used, so I'll drop them and keep the plain `synchronized` block. The `boundClients` lock just above it is already written this way. In the `rchan` payload builder, the code walks `chan.rooms`, then each room's `connectedusers` and `messages`, all through `?.`. Those properties are probably declared non-nullable on the entities, which is likely why the compiler reports the safe calls as unnecessary. I still need to check the declarations on the Channel and Room entities.

If any of these can actually be null, for example an unloaded relation, switching to `.` would throw where today it quietly skips. So I'm doing this only on the condition that the types are non-null. The `chan != null` guard stays, because `find` can return null. A test should build the `rchan` JSON for a channel with rooms, users and messages. It should cover the `rid` cases -1, -2 and -3, check that the output is unchanged, and confirm that login still sets `isLogged` and `userId`.